In the interstitial ad view, the call-to-action button's view id is currently recorded as the description id, so the button isn't registered as the button with the view builder. Separately, the background colour gets applied to every ad source, even the two that should keep their own background. Both should behave correctly.

When the button view exists, the code adds it to clickViewList and sets its text, but then passes its id to viewBuilder.setDescId. That overwrites or misplaces the description slot, and the button slot is never set. The fix is to report it through setButtonId. I still need to check that the builder exposes that setter and that the description id is set correctly elsewhere in this view.

The background check compares the ad source against two different decoded strings and joins the two negations with ||. Any single source can match at most one of the two values, so the condition is always true and the colour is always set. What is intended is to skip the colour when the source matches either value, which needs && between the negations. A test should pin down three things: the button id reaches setButtonId, neither matching source gets the background colour, and any other source still gets it.